When the dictionary search screen opens with query text already set, no recommendations show. The user sees an empty suggestion list until they edit the text. If a query is present at startup, recommendations for it should load right away.

Right now initComponentEvent reads the type, builds the adapters, attaches recommendAdapter to searchRecommendRecycleView, and calls setListener last. Nothing in that path asks for recommendations. Probably only a text-change handler does that, and it won't fire for text that was there before the listener was attached. So when queryText is non-empty at startup, the recommend list stays empty. I don't know for sure how queryText gets filled before this point, so that needs a look.

The fix is to call requestRecommend(queryText) after setListener, and only when TextUtils.isEmpty says the query isn't empty. I also set isSearching to true first, so the state matches a search the user typed. It has to come after setListener because the response handling depends on the adapters and handlers existing. I'll update the method comment so it no longer says setListener runs last. A test should pin two things: a preset query fires exactly one recommend request at startup, and an empty query fires none. It's also worth checking that setListener doesn't fire a second request for the same text.